A city record can't hold everything we store for it. There is no place for the weather vendor's own city code or for the time the row was inserted (columns vendor_city_code and insert_time). The second- and third-level region codes (city_code_level2, city_code_level3) are hidden under names that code copying weather data onto a city can't reach. A city should carry all four values, named after their columns, so refreshes and lookups can fill and read them.

Right now the city class keeps the level codes in private fields codeLevel2 and codeLevel3, reachable only through getCodeLevel2/getCodeLevel3 and their setters. The weather-to-city update in CityListUtils writes cityInfo.cityCodeLevel2 and cityCodeLevel3 directly, the same way it writes adCode. It only overwrites when the weather's mCityCodeLevel2/mCityCodeLevel3 are non-empty. So I'm renaming the fields to public cityCodeLevel2 and cityCodeLevel3, matching the column names and the public style of the neighbouring fields. The existing getters and setters delegate to the renamed fields, so callers that use them keep working. I'll point the Caiyun parser at getCodeLevel2/getCodeLevel3 rather than adding a second pair of accessors with the "City" prefix. Two names for the same value would only invite drift.

For the vendor code I'm adding a public vendorCityCode string. It mirrors the one WeatherInfo gets, which is kept apart from mCityCode. The insert time is a private long, mInsertTime, in epoch milliseconds, with getInsertTime/setInsertTime. Its default of 0 stands for "not yet stored". The class is Cloneable, and a field-by-field copy of strings and a long is fine. Still, any hand-written copy, parcel, equals or cursor-mapping code probably needs a look so the new fields aren't dropped. Tests should check that setCodeLevel2 and the cityCodeLevel2 field stay in sync, and that the update from weather leaves the city's codes alone when the weather's are empty. They should also check that the insert time survives being stored and read back.